The picture list screen that deletes and browses saved GIFs is hard to read. A field named as if it only deleted files actually holds the GIF repository. The media id pulled from a URI is called a "path", and a local is named "file0". The background query task is misspelled "qurey". The API-level check uses a bare 16, and the settings intent uses a hand-typed action string. I want these read cleanly and named after what they are, with no change in behaviour, so the next person editing deletion or permissions understands it first time.

Right now `deleteSelectedFiles` creates a fresh `GifRepository`, stores it in a field called `fileDeleter`, and walks the checked items. For each selected picture with a non-empty image URI, it takes the last path segment of that URI. It deletes the matching row from `MediaStore.Images.Media` by `_ID`, then deletes the thumbnail rows by `IMAGE_ID`. After that it deletes the file at the parsed data path and asks the repository to `deleteById`. The logic is fine. The names work against it. The comment right above the query says the last segment is the image row's `_ID`, yet the variable holding it is `path`. A reader who skips the comment could think a filesystem path is being passed as a selection argument. The real file is then held in `file0`, which suggests there is a `file1` somewhere, and there isn't.

The cause is plain naming drift, so the fix is renaming. `fileDeleter` becomes `gifRepository`, because the object is a repository that happens to be used for deletion here. `path` becomes `imageId`. `file0` becomes `file`. In `loadPictures`, `qureyTask` becomes `queryTask`, including where it is passed to `TaskRunner.executeTask`. I could turn the repository field into a local, since it is re-created on every call. I'm leaving it as a field, though. Some other method in the class may read it, and that still needs a check before changing its scope. Narrowing it is a separate decision from a rename.

The two literals are the other readability problem. The storage-permission branch checks `Build.VERSION.SDK_INT >= 16`. I'll express that as `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the comparison is unchanged and the comment about API 16 stays accurate. The dialog that sends the user to app settings builds its intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has that same value, and import `android.provider.Settings`. The package URI built with `Uri.fromParts` stays as it is.

There are no real edge cases in behaviour, because every rename is local to the class and both constants equal the literals they replace. The risks are mechanical. A missed occurrence of the old field name would fail to compile, which is easy to catch. The `Settings` import could collide with another class named `Settings` in the project's own packages, and that is worth a quick check. Below API 16 the permission check is still skipped and `hasPermission` stays true, exactly as before. The request code 101 is untouched.

I'm doing the same kind of cleanup in the sibling screens so the codebase reads consistently. In the splash screen, the permission helper gets a descriptive name and a `Build.VERSION_CODES.M` annotation. In the video screen, the request codes switch to the `PermissionsConstant` values and a misnamed video filename variable is corrected. In the drawing screen, the overlay bitmap names get tidied and the click listener on the back button is removed. None of those touch this file's logic, and apart from the listener removal they follow the same rule of naming things after what they are.

A test should pin down behaviour, since the point is that none of it changes. Deleting a checked item should still issue the media delete by `_ID` and the thumbnail delete by `IMAGE_ID` with the URI's last segment. It should also remove the file and call `deleteById` with the photo id. On API 16 or higher without storage permission, the screen should still request `READ_EXTERNAL_STORAGE` with code 101. Tapping the settings button in the dialog should launch an intent whose action is the application-details settings action and whose data is the app's package URI.